From the home screen's right drawer, opening Reset PIN does not tell that screen which user is signed in, so the reset cannot work for the current account. Also, pressing back with the drawer open closes the home screen instead of just closing the drawer.

When resetPinLayout is tapped, HomeActivity closes the drawer and starts ResetPINActivity with a bare Intent. That screen probably reads a "user_id" extra, as other screens in the login flow pass it. So I will attach the stored session id, read with AppPreference.getPreferenceValueByKey(this, "user_id"). I prefer passing it as an extra here over making ResetPINActivity read preferences itself, because other entry points probably already hand it the id that way.

The onBackPressed override calls super.onBackPressed() before it checks binding.drawerLayout.isDrawerOpen(Gravity.LEFT). The activity therefore finishes even when the only intent was to close the drawer. I will drop that leading call. I still need to check that the else branch falls back to the default back behaviour, so back still works with the drawer shut. A Robolectric test should pin down three things: tapping Reset PIN starts ResetPINActivity with the logged-in user's id, back with the drawer open leaves HomeActivity running, and back with the drawer closed still finishes it.